When an event is added with a valid start time but a blank or non-numeric end time, the saved end does not follow the given start. For a start tomorrow, the end can come before the start instead of an hour after it. A bad end should fall back to start plus one hour, matching the rule for ends at or before the start. Separately, the delete-by-title path can leave its query cursor open if something fails partway through.

In `addEvent`, `endMillis` is set up front to the initial `startMillis` plus an hour. Then both strings are parsed inside one try. If `startTime` parses and `endTime` does not, `startMillis` already holds the new value, but `endMillis` keeps its early default. That default is tied to the old start, probably the current time. So a start tomorrow with an empty end gets an end around now plus an hour, which is before the start. The `endMillis <= startMillis` correction never runs because the exception skips it. The simplest fix is to reset `endMillis = startMillis + 3600000` in the catch. If the start itself fails, `startMillis` keeps its default and the end still lands one hour after it. I also need to update the comment to say this. A test should add a "Talk" event starting tomorrow with an empty end and assert that `DTEND` equals tomorrow plus 3600000.

The delete method closes its cursor only inside the success branch. If the loop or a delete throws, the cursor is never closed. I will declare the cursor before the try and close it in a finally when it is non-null. This covers every exit path without adding more close calls in each branch.